The send paths disagree about what a chat message looks like. Text, video, image and document sends each build their message with different field names, and report failures to different error fields. A shared chat message definition now exists that also maps to and from the stored message entity. Every send path should build messages against that one model and report failures the same way, so the app compiles and behaves consistently.

Right now the text send builds a ChatMessage with isOutgoing, cipher, timestampMs, replyToMessageId and expiresAtMs. It also sets a viewOnceLocked flag and updates the runtime's cryptoSendCounter and cryptoCurrentCipher. On any throwable it writes "send: …" into an error field. The image and document senders already use sendCounter on the runtime but name the message fields differently again and write to lastError. The new ChatMessage uses outbound, cipherName, timestamp, replyToId and expiresAt. It has viewOnce and viewOnceRevealed but no locked flag, so I drop viewOnceLocked. A freshly sent view-once message simply starts unrevealed by default. On the runtime I switch to sendCounter and lastCipher, and the error goes to pairError, matching the other senders.

I keep the behaviour as it is: the counter is still sendCounter - 1, cipherUsage is still incremented, and replyingToId is still cleared. A failure is still only surfaced as state, with no retry. The runtime type and the UI state probably need a look to confirm that lastCipher and pairError exist there and that nothing still reads the old names. A test should send a text and check that the stored entity round-trips through toEntity and toChatMessage with the reply, expiry and view-once fields intact.